The password utility no longer builds against the current pay base APIs. Several of its calls use names the surrounding code no longer provides: the trace logger, the resource string lookup, the choice dialog's callback, and the named arguments of the password input view. Sibling files are being moved to the same current names, and this utility has to follow so the module compiles. Callers also need a single place to ask whether password setting and resetting fall back to the web pages (setPasswordUrl / forgotPasswordUrl). That fallback happens in the same special-app mode the utility already reports.

Right now the utility reaches helpers by names that no longer line up with their definitions. The face/finger guide path traces through PayTraceUtil.logTrace. It hands the callback to PayForChoiceDialog with setCallback, and the code comment insists this happens before showDialog. The default title for showPasswordView comes from PayResourceUtil.getStringFromResource. PasswordInputView is built with the named arguments cursorColor and isFullScreen. The other files in this change already use logTrace2 and getResString, read isFullScreen and isIbuMode as properties, and use the current PwdFragmentManager and VerifyRootFragment entry points. So the cause is a drift in API names, not a change in behaviour. I will switch to logTrace2, assign the dialog's callback property, and use getResString. PasswordInputView gets primaryColor and isFullPage.

The PasswordInputView arguments need care, because named arguments bind by name and not by position. The colour logic stays as it is: ColorConfig.getSecondaryColor() when type is 0, otherwise ColorConfig.getPrimaryColor(). Only the parameter name it binds to changes. The isFullPage value still flows through unchanged. The callback still has to be assigned before showDialog, so I keep that order and the comment that explains it.

Password set and reset degrade to the web pages in exactly the mode that isIbuMode reports. I could have callers read isIbuMode directly, or I could add a separate stored flag. A stored flag could drift from the mode. Reading isIbuMode directly at every call site hides why the check is made. A small isPasswordDegrade() that just returns isIbuMode names the intent and always agrees with the mode. Since isIbuMode is a getter, the answer is worked out again on each call rather than cached. I will leave the public key accessor above it untouched. PasswordVerify now reads isIbuMode as a property, so any remaining callers that call it like a function probably need the same fix. I still need to look for them.

A test should check that isPasswordDegrade() matches isIbuMode in both states of the mode. It should also check that showPasswordView gives the secondary colour for type 0 and the primary colour for any other type, with the full-page value passed through. The guide dialog should have its callback before it becomes visible. The title should default to the pay_password_title string. Beyond that, the main check is that the module compiles with its sibling files.